Tab-switch click events on the focus page record the wrong pages. Tapping the videos tab reports the current page as videos and the target as movies, and the movies tab has the same mix-up. Analytics should show the page the user is leaving and the tab they are going to.

In FocusBaseFragment's onClick, each toolbar tab case reports a click event with type 3, targetType 5 and a clickType that names the tab that was tapped. The videos case sets currentPage to "focus_videos" and targetPage to "focus_movies". The film case, R.id.focus_custom_toolbar_film, does the reverse. So each event says the user is already on the tab they just tapped and is heading to the other one. That is backwards: tapping videos means leaving movies for videos.

The fix is to swap currentPage and targetPage in both cases. I leave clickType alone, because it rightly names the tapped tab. I could work out the current page from the fragment's tab state, but with only two tabs the fixed values are correct and match the existing style. The recommend case depends on the current tab and probably needs a separate check. A test should tap each tab and check that the reported currentPage is the other tab and targetPage is the tapped one.